When I open a live match's scorecard, go back, and then open a completed match's scorecard, the second scorecard still shows the first match's innings (for example "Pakistan Inning" under Sri Lanka). Each match's scorecard should show only that match's own data. Stale data from another match misleads users.

The scorecard reads its innings from the shared static AppConfig.scoreList. ContestJoinFragment sets up the match screen in onViewReady from prefs.getMatch(), but it never resets that list. The list still holds the innings loaded for the previous match, and nothing probably clears it before the new scorecard renders. The cleanest fix is to give AppConfig.scoreList a new empty ArrayList each time ContestJoinFragment becomes ready, at the point where the current match is loaded. The scorecard then starts blank and fills only with the new match's scores. Clearing inside the scorecard view itself would also work, but the match fragment is the single place that decides which match is current. Replacing the list rather than calling clear() also avoids changing a list another view might still hold.

A test should drive the flow through the UI. It opens My Matches, goes to Live, picks Pakistan and opens Scorecard, and checks that "Pakistan Inning" appears. It then presses back, goes to Completed, picks Sri Lanka, opens Scorecard, settles, and asserts that "Pakistan Inning" is absent.